The profile screen's navigation and activity access are out of step with the rest of the app. It builds its routes with an older request type and reaches its host through an accessor and start method that the other screens are dropping. The screen should work like the other fragments. Tapping the surname or name row should open the shared text-input page with the right title, hint and result code. The birthday and region pickers and the photo-permission flow should still use the host activity. This keeps the screens on one routing convention so the project builds and behaves the same way everywhere.

Today MineFragment builds its routes with `RouteRequest`. For the surname row it creates a request for "/michael/app/fragment/user/mine/modify/by/input" and calls `build().getExtras()` to get a bundle. It puts "title", "hint" and an integer "code" into that bundle and opens the page with `hostActivity().startFragment(b)`. The name row does the same with code 1 instead of 2. In other places the fragment also reaches the activity through `hostActivity()`: the birthday picker and the region options picker set the soft input mode on its window, and `onRequestPermissionsResult` casts it to `Activity` for `PermissionManager.handlePermissionsResult`.

The trouble is that these calls follow a convention the rest of the app is leaving. The related fragments and adapters are moving from `RouteRequest` to `RouterParamsBuilder(path).build().toBundle()`, and from assorted entry points to `baseActivity().toJump(bundle)`. Those entry points are `navigator().open`, `baseActivity.navigate` and `baseActivity.startPage`. MineFragment has to follow, or it is left calling an import and accessor that no longer match. The project probably fails to build until it changes.

I could keep a thin `RouteRequest` wrapper, or add a `hostActivity()` alias in the base fragment so this file stays as it is. That would keep two names for the same thing, and the sibling screens already treat the builder plus `toJump` as the single path. So I'm aligning this file with them rather than shimming the old API. I'll swap the import to `RouterParamsBuilder` and swap `getExtras()` for `toBundle()`. Both launches go through `baseActivity().toJump(b)`, and every other `hostActivity()` use becomes `baseActivity()`.

The part that must not move is the bundle contents. `onOperate` decides which field the returned text belongs to by the code, with 2 for surname and 1 for name. Both sides have to agree, so the keys and values put into the bundle stay exactly as they are. The route path string also stays identical. The permission handler keeps its cast to `Activity`. That is fine as long as `baseActivity()` returns an activity subtype, which it probably does, though I should confirm its return type. The window calls for the pickers only need an activity window, so the change of accessor shouldn't affect the `SOFT_INPUT_ADJUST_RESIZE` behaviour.

Beyond this file, every remaining caller of `RouteRequest`, `hostActivity()` and `startFragment` needs the same treatment. The shown siblings cover the subject list, feedback adapter, SMS verify and scan screens, and other files in the module probably need it as well. It's also worth checking that `toJump` really accepts a bundle produced by `toBundle()` and routes by the embedded path the way `startFragment` did. Any other fragment that relied on `hostActivity()` will need a look too.

A test should check that tapping the surname row launches the modify-by-input route with title "姓氏", hint "请输入姓氏" and code 2. Tapping the name row should launch it with "姓名", "请输入姓名" and code 1, and the returned text should land in the matching field through `onOperate`. The birthday and region pickers should still open with the window's soft input mode set to adjust-resize. A permission result should still reach `PermissionManager` with the stored `invokeParam`, so a pending photo action can continue.